The comment in this SamsungEapAkaService (the one whose other version is v5_00) says the telephony EAP identity passes through zzdgz.zzb. The code calls HexUtil.toBase64, and zzdgz is imported but never used. The comment should say plainly that the identity is Base64 encoded before zzdlp.zze. The unused import should go.

Here the code reads the EAP id from mTelephonyManagerWrapper.getEapId(), wraps it with HexUtil.toBase64, then passes the result to zzdlp.zze. The comment above it still says the value goes through zzdgz.zzb. No code in this file calls zzdgz, so the comment describes a step under a name a reader cannot find. The import is dead. I am doing the same cleanup in the v1_11 service, which has the same import and comment drift.

I change only the comment and the import and leave behavior alone. The call chain stays the same, and so does the note that the v5_00 service skips this step. The reader should learn "Base64 encoded, then zzdlp.zze". I am not renaming zzdlp.zze here because what it does is still unclear to me. After removing the import I need to check that nothing else in the file uses zzdgz so it still compiles. No test is needed, since runtime output stays the same.